On the bind-new-phone screen, the "获取验证码" button comes back to life during the 60-second countdown as soon as the user edits the phone number. This lets them request another code early and defeats the countdown. The countdown also keeps running after the screen is closed, and so does a pending bind request. When the bind request or the code request fails, the user sees nothing; the screen just sits there. The button should stay disabled until the countdown really ends, closing the screen should stop the timer and the pending bind request, and both failures should show a short toast.

Today `startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. The text watcher's `onTextChanged` sets `sendCodeView` enabled whenever the phone field holds a valid number. So any keystroke in either field during the countdown re-enables the button, even though the tick handler is still rewriting its label. Nothing else stops a second send. The bind call in the same class is also fire-and-forget. Its `Subscription` is dropped, and both it and the send-code call handle errors only with `Throwable::printStackTrace`, so a network or server failure is silent.

The watcher needs to know whether a countdown is in progress. I could add a separate boolean, but keeping the timer itself in a `countDownTimer` field does two jobs. A non-null value means "counting", and I get a handle to cancel it. The enable rule in `onTextChanged` becomes "no timer running and the phone is valid". The `nextView` rule stays as it is. `resetButton` clears the field before re-enabling the button, so the end of the countdown opens the gate again. I believe `onFinish` is the path that calls `resetButton`, but I should confirm that. If the field were cleared anywhere else, the gate could open early.

For lifetime, I add an `onDestroy` override. It cancels the timer if there is one and unsubscribes the stored `bindSubscription`, then calls super. Without this, `BindNewPhoneFirstResultFunc` can call back into an activity that is already finishing, and the timer keeps ticking against views that are gone. The null checks in the tick code guard against some of this, but cancelling is cleaner. I am only keeping the bind subscription here. The send-code call still does not store one, and it may deserve the same treatment later.

For the errors, I replace the method references with lambdas that still print the stack trace and then show a toast. The bind failure says "绑定失败，请稍后重试" and the send-code failure says "验证码发送失败！". These only cover errors that reach `subscribe`. Server-side rejections still go through the result funcs and their own messages, such as the already-bound-number toast.

The screen test has to change. It currently retypes the phone after a failed bind and clicks send again right away. With the fix, that click must be refused. The test should assert that `tv_send_code` is disabled after typing during the countdown. It should then advance the main looper past 60 seconds (61 is enough) so the timer finishes and resets the button, and then confirm the normal flow continues. That pins down two things: the countdown really blocks early resends, and it really releases them when it ends.